On the book excerpt list, after commenting on one row, tapping comment on a different row and sending still posts the comment to the first row, even though the comment count updates on the row just tapped. Comments must go to the row the user actually tapped. Separately, refreshing the collect list can leave stale rows on screen; it should show only the fresh result.

The comment popup is created once, only when xPopup is null, and reused afterwards. Its send lambda calls commentModel.commentSend with mAdapter?.getItem(position)?.id, where position is the click listener's parameter from the first tap. Later taps reuse the popup, so that stale position stays captured and the comment goes to the first row's id. The count update, meanwhile, uses the position stored in the view model. The fix is to read mViewModel.getMPosition() inside the lambda when it runs. That keeps the single reused popup and makes the target id match the count update. Rebuilding the popup on every tap would also work, but it costs more and drops the reuse. This depends on the stored position being set before the popup is shown on each tap, which I should still confirm in the handler. A test should comment on row A, then on row B, and check that the second request carries B's id.

In the collect result handler, mShujinAdapter.data is cleared directly and the adapter is never told. If the new result is empty and showEmpty runs, or addData is a no-op, the old rows may stay on screen. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied data before the new data is added.